The bottom rounded H5 dialog sends a `lan` query parameter built from the language setting on every URL it opens. The web pages it hosts should get the app's current mode value in that parameter instead, as other screens already use `Sheng.getInstance()`'s mode. Every way the dialog builds and loads a URL should send this value, so the H5 content matches the app state.

BottomFilletH5Dialog builds its URL in three places: once when it sets `this.url`, and in two methods that take a URL and call `webView.loadUrl`. Each may append the user login key. Each then adds `lan` with `&` if the URL already contains `?`, and with `?` if it does not. Two of the three then add `crId` the same way. The `lan` value always comes from `Sheng.getInstance().getLanguage()`, which is the part that has to change to `getMode()`.

I could pull the shared query-building into one helper, since the `?`/`&` check repeats. But the need is only to change which value goes into `lan`, so I'll swap the getter in all three places. I'll leave the separator logic, the login-key step and the `crId` appending as they are.

One thing to keep in mind is that the mode is probably numeric: a Kotlin caller elsewhere passes `mode.toLong()`. Concatenating it gives a number string in `lan`. Whether the H5 side reads that correctly still needs a look. A test should build URLs both with and without an existing `?`, and through all three entry points. It should check that `lan` holds the mode value with the right separator and that `crId` still follows it where it did before.